Debug output is gated inconsistently. The full-screen dialog base class checks a debug switch with a different name (isDebug) from the one other SDK code checks (debugFlag), so turning debugging on may not surface swallowed dialog-setup errors. All of these checks should follow one switch.

Today onCreate in BaseFullScreenDialog runs initBaseView and initDialogData inside a try/catch. Any exception is swallowed, and its stack trace prints only when MiscConstants.isDebug is set, so the dialog then shows without bound widgets. Other callers, such as the voucher request callback, gate their printStackTrace on MiscConstants.debugFlag. Runtime toggles like the token-login switch also sit beside these in the same constants class. With two debug names, setting one probably leaves dialog failures silent, which is the wrong time for them to be silent. I am moving the switches into a dedicated runtime-configuration holder and reading its debugFlag here. I could instead just point this class at MiscConstants.debugFlag, but that still mixes mutable runtime toggles with true constants, and every other reference is moving in the same step.

Behaviour otherwise stays as it is. Exceptions are still caught, nothing is rethrown, and the dialog still shows. The Javadoc on onCreate has to name the new field. Every remaining reference to the old MiscConstants fields across the project still needs a look so that none is left dangling. A test should force initBaseView to throw and check three things: the trace prints only when the flag is on, nothing prints when it is off, and the dialog still shows in both cases.